Capture preferences currently track the fetch of all preference entries under a generic loading flag. Other feature states now distinguish which operation is in flight (loading versus fetching versus persisting). The preferences reducer should report the fetch of all entries as its own fetching flag, so callers can tell exactly what is in flight. The reducer also has to keep compiling now that the shared reducer type is built explicitly, as the other feature reducers do.

Today capturePreferencesReducer returns a bare lambda typed as Reducer<QuatatoState>. It casts the action to CapturePreferencesActions and otherwise returns the state unchanged. FetchAllPreferenceEntries sets isLoading to true. FetchAllPreferenceEntriesSuccess and FetchAllPreferenceEntriesError set it back to false, and the success branch also stores allPreferenceEntries. Each branch copies the existing capturePreferencesState, or builds a fresh CapturePreferencesState when it is null. The other reducers I am touching (sdkModeReducer, the new allowed-interactions, app-install, admin-config, pokerchip and full-screen notification reducers) all wrap their body in Reducer { ... }. So the Reducer type now probably has to be built through that constructor, and a plain lambda likely stops compiling. I wrap this one the same way instead of keeping a special case.

The flag name is the other part. Allowed interactions now keeps isLoading for local loads apart from isFetching for network fetches. Here the action really is a fetch, so I rename the field to isFetchingPreferences in all three fetch branches, covering both the copy path and the null-fallback path. The field in CapturePreferencesState has to be renamed to match, and any selector or UI that reads isLoading needs a look. Branches between the ones I change keep their current behaviour. A test should check that FetchAllPreferenceEntries sets isFetchingPreferences to true even when the state starts as null. It should check that success clears the flag and stores the entries, that error clears it, and that an unrelated action returns the same state.